The app-usage-statistics tool ("apps.usage_stats") no longer fits the Tool and PermissionChecker contracts that the other tools now follow. It still exposes its name, enabled state, description and parent through getter-style functions, and its permission check takes an extra action argument. The tool should expose these as properties and offer a suspending permission check that takes only a Context. Its behaviour must not change: same name, parent and description, and the same usage-access check and default date range.

Today AppUsageStatsTool overrides getName, isEnabled, getDescription and getParent as functions. Its checkPermission(context, action) takes a DeleteAction that it never uses. The body asks AppOpsManager for OPSTR_GET_USAGE_STATS for this app's uid and treats anything other than MODE_ALLOWED as missing. HealthRecordReader already overrides isEnabled as a property and checkPermission as a suspend function of Context returning Any?. The sibling AppsLastUsedTool is moving to the same shape, so I am bringing this tool in line with them.

I make name, description and parent plain vals, because they are constants. isEnabled has to stay a custom getter calling hasPermission(context), not a stored val. Otherwise it would freeze the permission state at construction, and the user can grant usage access in Settings later. checkPermission becomes suspend and loses the unused parameter. Its AppOpsManager body stays as it is. The DeleteAction import goes away, and I bring in Continuation the way the sibling tools do. I also pass the start and end strings to TimeRanges.defaultRange by position rather than by name. That call probably can't rely on Kotlin parameter names, and passing by position keeps the argument order. The defaults are still described as 7 days ago and now.

The other tools implementing PermissionChecker, both Kotlin and Java, need the same signature change. Any caller still passing an action to checkPermission needs a look. Tests should check the following:
- name is "apps.usage_stats" and parent is "apps".
- isEnabled changes when the app-op mode changes.
- checkPermission returns null only for MODE_ALLOWED.
- Missing startDate and endDate still produce the default range.